ReferenceTone hardcodes the 48000 Hz sample rate in several places: the AudioTrack format and the duration calculations. If the rate ToneGen produces ever changes, playback speed and the reported durations would silently disagree with the generated PCM. Tie them to a single source of truth.

Today ReferenceTone builds its AudioTrack with setSampleRate(48000) and computes returned durations as pcm.size * 1000L / 48000, both in the single-tone path and in the Sound.Notes branch. The PCM itself comes from ToneGen, so the rate really belongs to ToneGen. Any drift between the generator and these literals would pitch-shift playback and make the returned millisecond count wrong. I'll reference ToneGen.SAMPLE_RATE in all three spots, so generator, track format and duration math stay locked together. This matches how the tuner now uses Notes.A4_MIN/A4_MAX instead of bare numbers.

The progression path goes through playProgression, which probably has its own duration math that needs a look. The comment mentioning 48000 samples per second becomes a restatement of the constant, so it may need updating. The constant has to be an Int so setSampleRate accepts it. The Long arithmetic still happens first, so there is no overflow. A test should pin that 96000 samples gives 2000 ms.